The console commands leave PDF documents open on several paths. Image extraction returns early when the output path is already a regular file, and it also ends without closing the document. Text and attribute extraction skip cleanup when they fail, and text output can leave a file stream open. Every exit path should release the document, and any output file the command opened, so no handles leak.

In the image-extraction routine the document is opened, but the early return taken when outTarget exists as a regular file never calls doc.close(), and the normal `return 0` doesn't close it either. I'll add a close before each of those returns. In the text-extraction routine, `doc` is declared inside the try block, so the catch handler can't reach it. If `pipe` throws, the document stays open, and so does the writer `out`, which may wrap a file when `outF` is set. The attributes routine has the same scoping problem with `doc`.

I'll hoist `doc` above the try, starting as null, and close it in the catch when it is non-null. I'll close `out` only when `outF` is non-null, so I never close System.out. Those cleanup calls go in try/catch blocks that swallow their own exceptions, so a second failure doesn't hide the original stack trace. A finally block is the obvious alternative. On the success path, though, close already runs inside the try, and doing it again in finally would mean closing twice. Handling cleanup inside the catch keeps the success behavior as it is.

I still need to check whether printAttributes closes the document on success. A test should feed a corrupt file and check that nothing stays open and the command still returns 1.